The adapters built on CommonRecycleAdapter tell footer, header and data rows apart by raw view-type numbers (0, 1, 2) written inline. Every adapter must know these literal meanings, which is error-prone and hard to read. Each adapter should refer to the row kinds by meaningful names instead.

In CommodityBenefitAdapter, onCreateViewHolder treats viewType 1 as the footer. It reuses footerView or inflates the default footer. onBindViewHolder binds a CommodityTypeBean only when the row type is 2. The same bare 1/2 checks, and 0 for the header in CommodityAdapter, repeat across CouponAdapter, CommodityTypeAdapter, CommodityAdapter and StoreActivityAdapter. If the base class ever renumbers its types, each copy silently breaks. I will use named view-type constants, ITEM_VIEW_TYPE_FOOTER, ITEM_VIEW_TYPE_DATA and ITEM_VIEW_TYPE_HEADER, which the adapters can reach as inherited names. They probably belong in CommonRecycleAdapter, and I need to confirm that their values stay 1, 2 and 0 as getItemViewType returns them today.

Behaviour must not change. The footer still reuses footerView, and only data rows get bound. A check should confirm that the base class's getItemViewType now returns these same constants, because a mismatch would drop every bind. A useful test feeds a small list plus footer and asserts that only data positions bind. While touching StoreActivityAdapter, I can drop the redundant ShopServiceListBean cast if dataList is typed generically.